The settings tab can crash or stay stale when it becomes visible before its views exist: the user info and list refresh only runs from the visibility callback. After logging out, tapping the profile area still reacts as if logged in. The tab should refresh reliably and ignore taps when logged out.

Right now the refresh of user info and the list happens only in setUserVisibleHint, guarded by needsRefresh. In a ViewPager that callback can fire before onCreateView, so the views bound by ButterKnife are probably still null. That either crashes or, if it happened to return early, leaves needsRefresh in a state where the page never gets populated. I'll guard the visibility path with a null check on mToolbar as a cheap "views are bound" signal. Then I'll repeat the same refresh at the end of onCreateView when getUserVisibleHint() is true and needsRefresh is still set. Whichever of the two runs first with views ready does the work and clears the flag, so it doesn't run twice.

Separately, in the not-logged-in branch where AppConfig.setUserId(null) is called, mLayout keeps a click listener from the logged-in state. I'll clear it there. The other not-logged-in branch just below it probably needs the same check. A test should make the page visible before its view is created and check that the refresh happens once after the view is built. It should also check that tapping mLayout after logout does nothing.